Button call sites across the app reach the shared button composables through many different nested paths, such as ButtonVariant.Primary.OnDark or ButtonStyles.Size.Large. The standouts "buy more" card uses one of these, and it should be moved to the single flat button API so the codebase is consistent and easier to maintain.

In CardStandoutsBuyMore, the "find a match" button is built through ButtonVariant.Primary.OnDark.PrimaryOnDark. That pulls in the ButtonVariant import only to walk a nested chain down to PrimaryOnDark. Other screens use their own chains, like ButtonStyles.Primary.Default or ButtonStyles.Variant.White, and they are being collapsed onto ButtonStyles directly or onto ButtonStyles.ButtonVariantStyle. For this file I'll call ButtonStyles.PrimaryOnDark. I'll drop the ButtonVariant import and add the ButtonStyles one. The existing direct PrimaryOnDark import may become unused, so it still needs a look.

The arguments stay the same: the string resource text, and an onClick that still calls onBuySuperLikeClicked(true), as the comment says it always does. So behaviour shouldn't change, provided ButtonStyles.PrimaryOnDark renders the same dark-background primary style. I should confirm that before relying on it. Since this is a compile-level rename, a build is the main check. A screenshot or UI test of the card would show the button still appears and still reports true.